The XRayManager code is hard to read because of cramped and misleading names. The per-player map of fake blocks the player has been sent is called `set`, though it is a Map. Parameter arrays are `pars`, a material name is `n`, and several reflective lookups go through throwaway locals like `m`, `create` and `getData`. Related code elsewhere in the project has the same kind of naming. Please tidy the names so the code says what it means, without changing any behaviour. Which blocks get hidden, the fallback paths and the height defaults should all stay exactly as they are.

XRayManager keeps, per player UUID, a map from a world-and-coordinate key to a FakeBlock. On each update it walks the box around the player, sends a barrier for every replaceable block not already recorded, and then iterates the map to restore entries that fell out of the box. restorePlayer takes the whole map out and restores each entry. The local holding this map is called `set` in both places. That misleads readers, because it is a HashMap and the same method also builds a real HashSet called `current`. Naming the map `sent` matches `sentBlocks` and makes the `sent` versus `current` comparison read naturally.

The other names are smaller problems of the same kind. In shouldReplace the material name is `n`, and the sendBlockChange scan calls the parameter types `pars`. I'll spell these out as `name` and `params`. Several helpers (barrierBlockData, getBlockData, worldMinHeight, worldMaxHeight) store a Method in a one-use local and then invoke it. sendBarrier and restoreOne also store the state in a local only to pass it straight on. Chaining getMethod(...).invoke(...) and passing the call result directly removes locals that add nothing.

I have to be careful the inlining changes no evaluation order or exception handling. In barrierBlockData the chained call still sits inside the same try, so a missing createBlockData still falls to the catch and caches Material.BARRIER. The same holds for getBlockData, which still falls back to block.getType(), and for the height helpers, whose defaults stay -64 and 320. In sendBarrier, barrierBlockData() is evaluated once as the argument, exactly as before, and the Material.BARRIER fallback only runs when the first sendBlockChange returns false. restoreOne evaluates getBlockData(block) once too. The three sendBlockChange branches keep their conditions: the exact two-argument match, the two-argument Material match, and the three-argument form with a zero byte. The only change there is the array's name.

One thing to check is whether the Method import is still needed once the locals are gone. The sendBlockChange loop still declares `Method method`, so it is. Ideally no other local in these methods already uses `name`, `params` or `sent`. From what I can read, `current`, `key`, `block` and `iterator` are the other locals, so there is no clash. The edit is otherwise confined to private helpers and locals, so no callers are affected.

The same cleanup applies in the other sources. In FabricBridge, the identity map caching registry names for every block is called ORE_IDS, though it holds every block, not just ores. It becomes BLOCK_IDS. The two `accessor` locals for click and hover event classes become clickType and hoverType. In FabricMining the neighbour point `np` becomes `neighbour`. The air-map cap there repeats 65_536 as a literal, so I'll point it at Excavations.LIMIT and relax that constant from private to package visibility. The value stays the same, so eviction behaviour doesn't move.

Because nothing is meant to change behaviour, tests should pin down the existing outcomes. Updating a player around ore and stone should send barriers only for non-ore, non-air, non-fluid, non-barrier blocks. Moving away should restore the blocks left behind. restorePlayer should restore everything and clear the player's entry. The fallbacks should hold when createBlockData or getBlockData is missing. On the Fabric side, a block like diamond ore should still resolve to DIAMOND_ORE, and the air map should still evict once it exceeds the shared limit.